Analytics events on a fresh install read the stored user ID, but that ID only gets created once the main screen opens. Events logged earlier, on the intro screens, therefore carry an empty user ID. The ID should exist from the first screen a new user sees and then stay the same across later launches, so that every event can be tied to one user.

Right now MainActivity.onCreate fills AppPreferences.userId with Utils.getUUID() when it is empty. AppIntroActivity comes first on a fresh install and logs Firebase events through Utils, so those events read "" for USER_ID. I'm moving that same empty-check into AppIntroActivity.onCreate, right after setContentView and before anything that could log. I'm taking it out of MainActivity instead of leaving a copy there, so the ID has one owner. Whether any path reaches MainActivity without passing the intro probably still needs a look. Because the check only fires on an empty value, an existing ID is never overwritten on later launches.

The tests go along with this. In MainScreensTest, the tab test no longer covers user-ID storage, so I'm removing the UUID and "kept-id" assertions and their imports. AdsAndAnalyticsTest should pin down that userId is "" before the intro starts, is a valid UUID right after it starts, and is unchanged after the intro and main screens are created again. For the "" precondition to hold, freshAppState has to actually clear the preferences that AppPreferences holds. It is a static final field that may be cached, so the helper should empty those preferences rather than swap the field out.